The dependency-injection components and provider factories refer to Retrofit's converter factory by the unclear type name `retrofit2.h.a`. That hides what is actually being injected. They should all name it as `retrofit2.Converter.Factory` so the wiring is readable and consistent.

Today `AppComponent2` holds a `Lazy<retrofit2.h.a>` in `retrofitProvider`, and `retrofitFactory()` returns `retrofitProvider.get()` typed as `retrofit2.h.a`. The same type runs through several other places:
- `ProviderFactory` and `ProviderFactory2` take it in their constructors, `create` and `provideInstance`.
- The `RetrofitProvider` in `DaggerSrDashboardComponent` wraps `converterFactory()`.
- The `RetrofitBuilderProvider` classes in `DaggerListRetailersComponent` and `FeedComponentImpl` wrap `retrofitBuilder()`.

Because these generic types have to agree across the graph, I change the type to `retrofit2.Converter.Factory` in every one of them at once. Changing only one file would leave mismatched `Lazy` and `ValueProvider` parameters.

Java has no type alias, and a wrapper class would only add indirection, so the direct rename is the cleanest option. I leave the field names alone, even though names like `retrofitBuilderProvider` are misleading, to keep the change narrow. Some things still need a look:
- The `AppComponent3` and `CoreComponent` method signatures.
- The `createRegistrationService` and `createProductApi` parameters, which probably need the same type.

A test should check that the graph builds and that `retrofitFactory()` hands back the instance the provider supplies.